The `inflate` factories in the waypoint binding classes wrap `inflateInternal` in explicit casts to the binding type. These casts are redundant and trigger lint warnings. The factories should return the correctly typed binding without a cast, and behaviour should stay exactly the same.

Both `inflate` overloads in `UiWaypointBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.ui_waypoint` and then cast the result to `UiWaypointBinding`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. `inflateInternal` is probably generic in its return type. If so, the cast adds nothing, and the inference it relies on is implicit. Supplying the type argument explicitly as `<UiWaypointBinding>` keeps the return type visible at the call site and needs no cast. I prefer this to dropping the cast and relying only on target-typing from the return statement, because the explicit witness reads more clearly.

The arguments stay the same: the layout id, root, attach flag and component. The same cleanup belongs in `UiWaypointsBinding` for `R.layout.ui_waypoints`, and in the view bindings' `findChildViewById` casts. A test only needs to confirm that both overloads still compile and return a non-null binding of the right class.